Several list adapters use unclear or misspelled parameter and local names. Examples are `converrtview` in HomeCategoryAdapter's getView, generic `i`, `obj`, `users` and `listener1`, and holder fields that don't match the views they hold. This makes the adapters harder to read and review. The code should get clear, conventional names, with no change in behaviour.

HomeCategoryAdapter.getView names its recycled-view parameter `converrtview`, a misspelling of the standard `convertView`. The method inflates the layout when that view is null and stores a ViewHolder in the tag. Otherwise it reuses the holder from the tag. It then sets txtChapterName from the category, where the "" concatenation turns a null category into the text "null". I only rename the parameter everywhere it appears in the method. Inflation, tag handling and the text stay as they are.

The same cleanup belongs in the sibling adapters. In HomeFeedAdapter, `i` becomes `viewType` or `position`, `viewHolder1` becomes `holder`, and the holder fields are renamed to match their view IDs. In the Technical, Articals and Alphabet adapters, `users`, `obj` and `listener1` get descriptive names. A renamed parameter that matches its field needs the `this.` qualifier on assignment, and those constructors already use it. This is a rename only, so no new test is needed. The existing screens should bind the same text and images as before, and the build must still compile.